When submitting a report to FINTRAC fails partway, for example during login or while stepping through the form, the report stays stuck as "submitting". The failure is also reported to the manager as if it had succeeded. The thread can also spin forever on a repeated exception, and it may act on a page that has not finished loading. A failed submission should end cleanly and release the report. Only a completed submission should go on to notify the manager and record results, and no error record should be written when there are no errors.

In run(), login() is called unguarded. It drives the whole browser flow and ends with the switch that builds the report (e.g. makeSTR(0)). If anything in it throws, the thread dies, report.setSubmitting(false) is never reached, and the report stays locked. Even when login returns early without finishing, run() carries on and sends the "SF" message through AdminHandler.managerIO. I'll wrap login() in a try/catch that logs through Logger.log, and keep a completed flag that is set only as the last statement of login, after the switch. If the flag is still false, run() clears submitting and returns before notifying anyone. I prefer a flag over just catching, because it also covers silent early returns. There is also a retry loop that only logs in its catch block. I'll set finished = true there so one persistent exception cannot loop forever.

Two smaller fixes. After clicking the next-page button, I'll call waitLoading(true) so the next step doesn't read the old page. In the error-recording method, when jsonArray is empty I'll return before the statement3 database write, which is probably meant to store errors. A test should cover three cases: login throwing leaves submitting false and sends no manager message, a looping exception ends the loop, and an empty error array writes nothing.